In ContextStability.observe, the next candidate is assigned the same observed context in every branch, yet it is kept as its own variable. That makes it look as if the branches pick different candidates. Simplify the method so it is easier to read, with no change in behaviour.

Right now observe declares nextCandidate and sets it to observed in each of its three branches. Those branches are: a match with the active biome and depth, a match with the pending candidate, and a match with neither. Only nextTicks really differs between them. It is set to REQUIRED_TICKS, to candidateTicks + 1 capped at REQUIRED_TICKS, or to 1. The stable environment is then nextCandidate when the ticks reach REQUIRED_TICKS and active otherwise, and nextCandidate also becomes the stored candidate. I could hoist the variable into a single assignment before the branches, but an alias for observed adds nothing. So I use observed directly in both places and let the branches deal only with the tick count.

The outcome must stay the same. The comment saying that a return to the active biome drops a pending candidate still holds, because the stored candidate becomes the observed context, which matches active. A test should pin down each branch's tick value, the cap at REQUIRED_TICKS, the switch of the stable environment at that threshold, and the stored candidate always being the observed context.